The PaymentViewModel in PaymentSelectFragment is scoped to the whole cart navigation graph. That is wider than the payment flow it serves, so order and payment state outlives the payment flow. On success, the app also pops the entire cart graph. Payment state should live only as long as the adyen_payment flow. Completing a payment should leave only that flow.

Right now PaymentSelectFragment gets its PaymentViewModel through hiltNavGraphViewModels(R.id.cart_nav_graph). Its comment calls that the graph around adyen_payment. The ViewModel is therefore shared across, and kept alive by, the wider cart graph. When pollingOrderStatus emits PollingOrderStatus.Succeed, the fragment clears checked offers and calls popBackStack(R.id.cart_nav_graph, true). That removes the whole cart graph rather than just the payment flow. I want to narrow both to R.id.adyen_payment. The ViewModel is then scoped to the payment graph, and the inclusive pop on success removes that graph and clears its ViewModel. The two must use the same ID, or the pop would leave the ViewModel alive or tear down too much.

The result is still set with setFragmentResult after the pop, on the fragment manager, so the listener should still receive "adyen_payment_succeed_result". I also need to update the KDoc and the inline comment. I should probably check whether other destinations in the cart graph read PaymentViewModel at cart scope, since they would no longer share this instance. A test should confirm that after success the back stack lands on the destination just before adyen_payment, and that the result is delivered.